House and rent tags (labels with an id, name and type from the server) are currently held in the Region model. They are stored with "id" in province, "name" in city and "type" in district. Anyone reading the tag code has to remember this mapping, and the comments exist mainly to explain it. It is easy to mix up the fields or to confuse a tag with a real region. Tags should be held in a model whose fields are named for what they hold: id, name and type. The JSON format sent to and read from the server stays the same.

Right now HouseEventHandler's parseTags builds a Region for every element of the tags JSON array. It puts "name" into city, "id" into province and "type" into district. tagsToJson reverses this: province becomes "id", city "name" and district "type". The Javadoc on both methods is mostly there to record this mapping so the two stay in step. The same borrowed mapping appears in RentEventHandler's buildTagsJson and parseTagList, in the label-list and roommate-tag callbacks, and in the event classes, which carry List<Region> for tags. The cause is that a geographic model is being reused as a general id/name/type holder.

I'm switching these uses to the Label model with fields id, name and type. Mapping the JSON keys to same-named fields makes the round trip self-evident, so the comments can shrink to "kept in Label fields id, name and type". I'm not adding an accessor layer or adapter on Region, because that would keep the confusion and only hide it. Every place that builds or reads these tag lists has to change together: the event classes (LabelsLoadedEvent, the house tags lists, PublishEvents' myTags and roommateTags), the callbacks, and the poiRegions list in LocationParseCallback, which only adds empty entries. Any UI code that reads province or city off a tag probably needs updating as well; I still need to look for those uses.

Edge cases stay as they are. Null or empty input gives an empty list or array. A non-object element still makes optJSONObject return null and throw a NullPointerException, and the Javadoc keeps saying so. A test should round-trip an array through parseTags and tagsToJson. It should check that id, name and type survive unchanged and land in the matching Label fields, and that null or empty input gives empty results.